Across the client, code that checks the result of a server operation compares the status code to bare literals, 1 for success and 0 in one place. This is hard to read and easy to get wrong. These checks should compare against named status values, and behaviour should stay the same.

In this dialog's login handling, `status.getStatus() == 1` decides whether to read the session id from the returned `ADSOperatorData` or to show the server's description in an error dialog. A second, empty `if` repeats the same test. Many other listeners and dialogs hard-code the same 1, and the admin service also hard-codes 0, most with a comment explaining what the number means. I want these comparisons to use named values on `OperationStatus`: `SUCCESS` for 1 and `INITIAL` for 0. The name then says what the comments now have to explain.

Putting the constants on `OperationStatus` keeps them next to `getStatus()`. I should check whether that class already defines them, and add them with those exact integer values if it does not, so that no comparison changes meaning. The empty `if` block can stay as it is, since this is a rename only. A test should confirm that `SUCCESS` equals 1 and `INITIAL` equals 0, and that login still sets `sessionId` on success and shows the error otherwise.